The screen-slide animation misbehaves in two ways. A component built to be visible from the start is drawn fully transparent until an animation runs, so it looks missing. Narrow components also end their animations half-faded: sliding in, they stop in place while still partly see-through, and sliding out, they stop while still partly drawn. This should be fixed for both directions. A visible-from-start component should be drawn at once, a finished slide-in should be fully opaque, and a finished slide-out should be fully gone.

The sliding panel always starts with opacity at 0.0f, whatever the outer AlsaNo's startHidden says. So a panel that should be shown immediately is painted invisible through the AlphaComposite in paintChildren. I'll initialise opacity from AlsaNo.this.startHidden instead: 0.0f when hidden, 1.0f otherwise. Because this is a field initialiser, startHidden must already be set when the inner panel is constructed. That probably holds, but I need to check the construction order.

The second problem comes from fade and slide running at independent rates. Each tick moves x by 5 px and changes opacity by 0.08 going in, or 0.1 going out. The timer stops on position alone, when x reaches 0 or the ±getWidth()/3 bound. For width 300 the offset is 100, so the slide takes 20 ticks and the fade finishes first. For a narrower target the slide ends early and the fade is left midway. I could tie the opacity step to the width, but then the fade speed would vary with size. Snapping is simpler: set opacity to 1.0f wherever the slide-in stops, and 0.0f wherever the slide-out stops, in both the normal and the ReverseDirection branch. I'll extend the existing tick-count comments to explain why.

The clamps stay as they are, since values must remain within what AlphaComposite.derive accepts mid-animation. The test should run SCREEN_SLIDE on a small panel, probably 100 by 50, in both directions, once built visible and once built hidden. It should check that the visible one paints before any animation, that slide-in ends fully opaque, and that slide-out ends fully transparent with the target disabled.